A cart row breaks when its product has no photos. A suggested product added from the suggestions panel goes into the cart with an empty photo list, and its row never gets its own name or other details. It shows placeholders or whatever the recycled view last held, and nothing records the failure. A photo-less item should still display its name and the rest of its row normally, with only the photo left as the placeholder. Any later binding failure should leave a trace in the log.

In getView, the body of the try block reads getDrr().get(0) early on, to set the photo ImageView's tag and to call cache.displayBmp. When getDrr() is empty, that first get(0) throws. The catch block is empty, so the rest of the binding is silently skipped. The row keeps whatever text the recycled view carried, or nothing at all for a fresh view. Suggested products reach the cart with no photos, so their rows hit this on every bind.

I'll guard the photo lookups instead of reordering the binding or moving the photo code into its own try. When the list is empty, the tag becomes null and the displayBmp call is skipped. setImageDrawable(colorDrawable) still runs unconditionally, so the row shows the placeholder rather than a stale photo from another row. A null tag also matters. The callback applies a bitmap only when its first param equals the tag. Clearing the tag should stop a late load meant for the view's previous row from landing here, though I should check how the callback compares against null. I'll also log in the catch with the position, so any other exception becomes visible instead of vanishing. The try/catch stays as it is, and so does the shrink of the slide view before it.

For a test, I'll add a suggested product to the cart, then render the cart list. I'll assert that row 1 shows that item's own getPhotoSizeData().getName() in shoppingCartNameTextView. That pins down that binding continues past the photo code when getDrr() is empty.